Paint objects across the color views are built with a bare numeric flag, new Paint(1). Anyone reading the code has to know that 1 means anti-aliasing. I want these constructors to state their intent plainly, with no change in how anything draws.

In PatternColorView, fillPaint and linePaint are created with new Paint(1). fillPaint gets its color from colors[0] as it is created; the rest of their setup comes later. The value 1 is the anti-alias flag, but the literal hides that, and ColorWheelView2 even carries a comment explaining it. I will swap the literal for the framework constant Paint.ANTI_ALIAS_FLAG. That keeps the same bit, so rendering should be identical. I prefer it to adding comments or a local constant, because the named constant explains itself and needs no extra maintenance.

Two calls in this area need care. The a_2.g helper also takes a trailing 1, and IconPackButton builds new TextPaint(1). The helper's third argument may not be a Paint flag at all, so I will leave it alone until I have checked its meaning. The same treatment goes into the other views and any further files that construct new Paint(1). There is no behaviour to test beyond confirming that the views still draw anti-aliased as before.